Two things go wrong after creating a service. When the user posts a new service and lands back on home, its recent services do not list the new one, because the dashboard loads only once. The service form also has no working back step in the app's header. Home should show fresh data every time it appears. The form's header back arrow should return to the previous step. Both need test coverage.

Today DefaultHomeScreenFlow calls launchLoadHome in its init, so the dashboard loads once, when Koin builds the flow. If the flow outlives a trip to the service form, the service just posted is missing from home's recent list. I'll drop that init load. HomeScreen will instead run the ShowMenuAction through a CategoryHost in a LaunchedEffect keyed on the flow, so the load happens each time home is composed. A refresh inside onVisibilityChanged would also work, but reusing the existing show-menu action keeps a single loading path.

On the form side, FlowViewModel.setStep only updates state. I'll make it also push a header through navigator.updateHeader with a HeaderHandler. That header carries the form's title and goes back to the previous step, or closes on the first one. The screen's own title Text then goes away. I also need to check that the location picker's selection is consumed once and reset, or the form would re-apply it on a later step.

In ServiceCreationTest, after "post service" returns to HomeScreenDestination, the test should wait until "Window cleaning" shows on home. In the validation test, tapping the node with content description common.label.back should leave the form and show the "Cleaning" category step again.